The custom row, dialog and card view classes are cluttered with redundant casts, cryptic local names (l, r, m, v, ctx, actual) and a misspelled variable. The code should read clearly and stay easy to maintain, while every row, card and dialog behaves exactly as it does today.

In TitleWithSubTitleRow the constructor looks up the title, subtitle and icon views and casts each result to AppCompatTextView or AppCompatImageView. It also casts the right icon to AppCompatImageView, only to call setVisibility(View.VISIBLE) on it. findViewById is probably already generic at the SDK level in use, so assigning to typed fields infers the type and the explicit casts are noise. For the right icon, plain View already has setVisibility, so no cast is needed. I am dropping the casts rather than adding typed helper lookups, because the language already gives that for free.

One edge case: a wrong view type in the layout now fails at the field assignment through the inferred cast, much as it does today. The right icon, though, no longer needs to be an AppCompatImageView at all. The same cleanup renames short locals in CardGroupView, DialogOutsideTouchListener and RowHeader, and removes a pointless nested FrameLayout.LayoutParams copy. A test should inflate the row, check that title, subTitle and icon are non-null and the right icon is visible, and check that attribute text still applies.